The patient search list formats the home phone number by calling PhoneNumberUtils.formatNumber twice for the same value: once to test it for null and once to use it. The displayed result should stay the same, with a fallback to the raw number, but the formatting should be done only once.

In SearchPatientAdapter, PhoneNo comes from a ternary. It calls PhoneNumberUtils.formatNumber(dateModel.getPhoneH(), "US"), checks the result against null, and then calls formatNumber again with the same arguments to get the value it uses. When the result is null it falls back to getPhoneH(). The behaviour is correct, but the work is done twice and the expression is harder to read. I assign the single formatNumber result to PhoneNo and replace it with the raw getPhoneH() value only when it is null. The DemographyAdapter has the same pattern and needs the same fix there, using a local variable feeding its ternary.

The cases to keep are the null result, where the raw value must still be used, and a null or empty PhoneH. In both, the outcome should match what the old code produced. The Log.d line and the SSN handling stay as they are. A test should check that a formattable US number comes out formatted, and that an unformattable one comes back unchanged.